Option direction is passed around as bare integers: 0 for call, 1 for put. This happens in the buy screen, in the list that launches it, and in the expiry-today list. The meaning lives only in comments and in each reader's memory, so the sender and the receiver can easily drift apart. The direction checks should read as call or put at every site, with behaviour unchanged.

Right now the buy activity compares `_type` against literal 1 to swap the top and bottom expiry labels. It compares against literal 0 to pick the call triangle, the label text and the green colour. It also compares against literal 0 to set `purchaseXML.direction` to 0, falling back to 1 for anything else. The launching list puts 1 or 0 under the "LTPurchasedOpportunity" extra, with only a comment to explain the encoding. The expiry-today list tests `opp._type == 0` to choose the call icon. None of these sites share a definition, so a change to one could silently disagree with the rest.

I'll give `LTPurchasedOpportunity` two named constants, `OPTIONTYPECALL` and `OPTIONTYPEPUT`, and use them at every comparison and every `putExtra`. Their values must stay 0 and 1. The intent extra and the server's direction field both depend on those numbers, and I'm keeping the explicit 0/1 in the direction ternary because that field is a wire value, not our internal type. An enum would be cleaner, but it would make the intent extra and the stored `_type` harder to handle, so integer constants are the smaller step. Any type that is neither call nor put still maps to direction 1, as before. Other places that test `_type` against raw numbers probably exist and need a search. A test should check that call yields direction 0 and the call visuals, and that put yields 1 with the expiry labels swapped.